The search job classes don't compile against the current shared APIs. The Logger moved to a new package, the state type and its constructor parameters were renamed, and the state-update helper now hands the current state over as a receiver rather than as a parameter. Bring the paginator error handler in line so search builds again, with its error behaviour unchanged.

PaginatorErrorCoroutine logs the error through analytics, emits SearchNavigation.ClearSearch, and then moves the state to SearchState.RecentSearches. It keeps the current query and passes viewModel.searchState.value as the second argument. It still imports Logger from app.logging and reads the query through the lambda parameter `it`. The sibling jobs show that Logger now lives in logging and that updateState's block uses the current state as its receiver, so `it` no longer resolves. The fix is to switch the import and read the query as `this.searchQuery`. I'm not restructuring the call or changing what gets passed as the second argument.

The other search jobs need the same treatment. FavoriteToggleJob, ClearRecentSearchesJob, InitializeStateJob, RemoveRecentRequestJob and QueryStateUpdate all move from SearchNewState to SearchState, and all but FavoriteToggleJob adopt the renamed parameters searchQuery and recentSearches. The analytics and navigation arguments get renamed too. A test should pin that after a paginator failure the typed query is preserved in the RecentSearches state and that ClearSearch is emitted.